The custom views in the transfer app convert dp to pixels through several different helpers (DimenUtils.dp2px, DisplayUtil.dpToPx, DensityUtils.dp2px, dipToPx). FabImageView still uses the old DimenUtils helper. That makes the behaviour inconsistent and the code harder to build against one utility. Move FabImageView onto the app's shared density helper. Callers also need a plain way to ask whether the fab's progress ring shows a transfer under way, and to show or hide the button at once without animation.

FabImageView sets its progress ring width, shadow radius and shadow offsets in field initialisers, each converted with DimenUtils.dp2px. The other views being touched alongside it, such as PullLayout, MarqueeTextView, ShareDelegate and OtherFileAdapter, are all moving to a single DensityUtils.dpToPx in the app's util package. That method rounds dp times the display density. I switch the four initialisers to it and import it, and I keep the same dp values. I'm not certain DimenUtils rounded the same way. If it truncated, the 4.8 dp shadow radius could come out one pixel different on some densities, so the ring and shadow drawing is worth a quick visual check. Calling getContext() in a field initialiser is fine here because the ImageView super constructor has already stored the context, the same assumption PullLayout relies on.

For the new queries, isLoading reports progress strictly between zero and maxProgress. A ring at 0 or full reads as not loading, which is what callers deciding whether a transfer is active probably want. setVisible just routes to the existing show(false) and hide(false), so it reuses whatever the non-animated paths already do, and isHidden stays tied to View.INVISIBLE. Tests should pin isLoading at 0, at 1, at maxProgress-1 and at maxProgress. They should also confirm that setVisible(false) makes isHidden true. Any remaining DimenUtils callers still need a look before that class can go.